The sign-in calendar adapter and several other list adapters (tasks, search results, accurate search, ranking) get their Context through an opaque helper call, f(), to fetch colours and strings, load cover images and open book details. Anyone reading these adapters has to guess what f() returns. They should use the adapter's own, plainly named context, with unchanged behaviour.

In SignAdapter's convert, every branch of the `when (sign)` block sets the tvValue text colour through ContextCompat.getColor(f(), ...). The branches are 1 and 2 for white, 3 for color_FFB115, and else for color_A1A1A1. The name f() says nothing about what it returns, and its use as the first argument to getColor only suggests it is a Context. BaseQuickAdapter probably exposes a `context` property for this purpose. Using it makes the intent obvious, and it is probably the same object f() was returning, though that still needs a quick check.

I will not wrap f() in a local helper or keep a Context field. The property is already there, and a field would risk holding a stale activity. The replacement is mechanical. The background and icon calls in each branch stay as they are, so recycled cells still get all three views reset. The same swap applies to TaskListAdapter, SearchBookAccurateAdapter, SearchResultAdapter and RankingAdapter, including the GlideUtils loads, SpannableUtils highlighting, getText and the NewBookManageUtils.entryBookInfo click handlers. The view and row-tap handlers run after binding, so `context` is available. A test should bind each sign value and check that the text colour comes out the same as before.